The role-play speaking screen misbehaves in several situations. If the learner swipes to another dialogue page while a recording is still being scored, the score and audio land on whichever page is open at that moment. If preparing the shared media fails, no pages are built, but the buttons still act on an empty page list and can crash. Starting a new recording can leave an earlier recording counter running. A playback error leaves the play toggle showing "playing". The screen should show scores only on the page that was recorded and survive each of these cases without crashing.

Right now the evaluator's final result is parsed, and then an AsyncTask converts the PCM recording to AMR. When that finishes, onPostExecute fetches the fragment at vppager.getCurrentItem() and calls setEvalValue and toggleRole on it. The code's own comment admits this is whichever page is current when encoding ends, not the page that was recorded. Encoding runs in the background and the user can swipe in the meantime, so a score can end up on the wrong dialogue, and that page's role state gets toggled too.

To fix that, I record the page at the moment evaluation starts. I keep it in a field set right after recordFileName is assigned and before startEvaluating. In onResult's isLast branch I copy it into a final local, so the AsyncTask captures the value as it was for that result and not whatever the field holds later. One option is to route the result to the recorded page's fragment even if the user has left it. But calling toggleRole and setEvalValue on a page that is not visible, while record_layout and pass_layout reflect the current page, seems riskier. So I drop the result when the captured page no longer matches the current item. The lost result just means the user records again.

For media release, onError in the releaseSyncMedia subscriber is empty. On failure the progress dialog stays up and processData never runs, so fragmentList is never filled. I make onError close the dialog and call processData, so pages appear either way. That assumes processData does not depend on the release having succeeded, which I still need to check. Because a list can still come out empty, the tv_repeat branch in onClick breaks out and the evaluation-start path returns early when fragmentList is null or empty before calling fragmentList.get. Otherwise they would throw an index error.

For the record counter, onBeginOfSpeech posts a WHAT_RECORD message with arg1 0, and the handler seems to reschedule itself on each tick. If an earlier loop is still queued, two loops run at once and the counter and length cap go wrong. So I remove any pending WHAT_RECORD messages before posting the first one.

The playback branch catches exceptions from playAB silently, which leaves ctv_play checked while nothing plays. I log the stack trace and uncheck ctv_play so the UI matches reality.

Tests should cover these cases:
- Start a recording on page 0, swipe to page 1 before encoding finishes, and assert page 1's fragment does not receive setEvalValue.
- Do the same without swiping, and assert page 0 does receive it.
- Force the media release to fail, then assert the dialog closes, processData runs, and tapping repeat or record on an empty list does not crash.
- Call onBeginOfSpeech twice, and assert only one WHAT_RECORD chain is pending.
- Make playAB throw, and assert ctv_play ends up unchecked.